Saved print settings misbehave. Loading the saved answer can fail when a stored setting is turned into its own document. Deleting a saved setting apparently does not remove it from the saved list. After a deletion, the chooser should show the factory setting, just as "另存为" shows the newly saved one.

While parsing the saved answer, the loop over `list1` wraps each child element in `new Document(iter)`. That element still belongs to the answer's root. An element that already has a parent cannot become another document's root, so building that document probably throws on the first saved setting. Detaching `iter` would mutate the tree I am iterating, so I give the new `Document` a clone instead. The key and name lookups can keep reading `iter`, since they only read attributes. Children without SETTING_KEY are still skipped.

`removeValue` passes the whole `DyData` to `removeKey`. The entries are keyed, so this probably matches nothing, and the saved file keeps the setting. Passing `theData.getKey()` removes it. `PrintSetingPanel` also has to fire a value-change event after falling back to the factory setting. A test should load several saved settings without error, delete one, and check that it is gone from the saved settings.